Two methods in the live score fragment have names that say nothing about what they do. One saves the user's star rating and comment, the other brings back the rating form, which makes the submit flow hard to follow. They should have names that describe their behavior.

When the rating is submitted, the handler truncates the star rating to an int and calls initAppManager, then loadSubjectForScore. Despite its name, initAppManager builds a LiveSubjectPingfen from the rating and the et_content text and saves it in the background with a PingfenSaveCallback. The public getSimpleClassName does nothing but call updateViewState(false), which probably returns the fragment to its editable rating state. Neither name matches what the method does, so a reader has to open each body to understand the submit path. I will rename them saveRating and showRatingForm. Behavior, bodies and visibility stay the same.

Before renaming, I need to find every caller. getSimpleClassName is public, so PingfenSaveCallback or some other class may call it. initAppManager is protected, so a subclass may override it. Any of those references would break or silently stop overriding, and still needs a look. The only in-file call site I know of is the one in the submit handler. There is no logic change to test, so a successful build plus a manual submit that still saves the rating is enough.